The event batcher no longer builds against the rest of the SDK. It still refers to an event model, an event pool factory and a network utility that the SDK no longer provides under those names. Meanwhile the SDK passes tracking data around as `RequestParams` and keeps its shared helpers in the `helper` package. The batcher should work with the same request parameter objects the rest of the SDK uses, pooled the same way. It should still hold back sending until enough items are pending and the device is actually online, so tracking keeps working after the package reorganisation.

Right now `EventBatcher` imports `Event`, `EventFactory` and `NetworkUtil` from model, pool and util packages. Those references probably no longer resolve, because the SDK's tracking type is `RequestParams` and its helpers now live in `helper`. The batcher keeps a `HashSet` of pending items and an `ObjectPool` sized at 50. `enqueue` sends once `isBatchFull()` holds and the network is up, and the comment puts that threshold at 5 pending events. `nextEvent` rebuilds the pool if it is null, and `flush` releases pending items back to the pool.

I could reintroduce a separate `Event` class, but `ElateSDK` already works in `RequestParams`, and a second, parallel type would only need converting. So I retype the set, `enqueue`, `nextEvent` and both loops to `RequestParams`, and build the pool from the factory in the `b` package. I still need to check that this factory hands out `RequestParams`, since `nextEvent` casts whatever `acquire` returns. The batching logic itself stays the same.

`NetworkUtils` in `helper` has `isAlive` for weak references but no connectivity check. I add one there rather than inside the batcher, so other callers can share it. It returns false when the context reference is null or cleared. Otherwise it asks `ConnectivityManager` for the active network and requires it to be non-null and connected. In the batcher, a cleared context or an offline device means events keep accumulating instead of being sent. The app probably needs the network-state permission declared, which still needs a look. Two other things need checking. Deduplication in the set depends on how `RequestParams` defines equality. `toJsonArray` puts the objects straight into a `JSONArray`, so the serialized output depends on how `RequestParams` renders.

A test should cover four things. Nothing is sent below the batch threshold. A full batch is sent only when connected. A cleared context or missing network counts as offline. Enqueuing the same instance twice keeps one copy. It should also confirm that `nextEvent` still returns a pooled `RequestParams` after the pool has been dropped, and that `flush` returns pending items to the pool.